The network dialog event can fire more than once, or reach only some observers, because every read of the property hands out a fresh LiveData. Also, the transaction polling subscription is never cleaned up when the delegate is cleared. Both need fixing so the dialog shows exactly once and polling stops with its owner.

Right now showNetworkDialogEvent is a property with a getter. Each access calls networkDialogEvents.map { Event(it) } again and builds a new mapped LiveData. Any observer that reads the property gets its own instance, and that instance wraps the current value of networkDialogEvents in a brand-new Event. So a value that was already delivered and consumed comes back as an unconsumed event on the next read. Re-subscribing, for example after a configuration change, can then show the dialog again. The fix is to build the mapped LiveData once, as an initialized val. Every observer then shares one Event per posted value, and the consume-once behaviour holds. I'll also update the KDoc, which describes the old per-read behaviour.

Separately, the polling subscription stored in pollDisposable is never registered with disposables. Clearing the delegate therefore doesn't stop it, and handleTransactionResult or handleError could run on a dead screen. I'll add it to disposables when it is non-null. It's worth checking whether pollDisposable is also disposed somewhere else, so the two paths don't conflict. Tests should cover two things. First, reading showNetworkDialogEvent twice returns the same instance, and a consumed event stays consumed for a later observer. Second, clearing the disposables stops the polling.